On the sign-up phone code screen, typing a code or tapping submit crashes the app. Both actions hand off to a runner whose methods only throw, so a new user cannot finish signing up by phone. The screen should keep the typed code in its own state and clear any earlier error when the code changes. On submit, it should confirm the code for the sign-up's phone number and show a loading state while it waits. On success it should move on to sign-up success; on failure it should show the error. The profile deletion e-mail code step has the same fault and needs the same fix.

Right now DelegatingStore's updateCode calls config.setText and submitCode calls config.g. Both land in ResendRunner: setText forwards to update, and both update and g throw IllegalStateException because neither has a body. Nothing gives that runner's state a shape either. Its store starts empty and the mappers that read it have no bodies. Filling in the runner would mean inventing a state model nobody reads. The screen already exposes its own state as a StateFlow of CodeEntryUiState, so the code step should keep the typed code there and do its own confirmation.

updateCode becomes a state update through delegate.updateWith that copies the CodeEntryState with the new code and a null error, so a fresh attempt drops the last refusal. submitCode reads the current state and returns early if a request is already loading or the code is empty. Otherwise it sets loading and launches in viewModelScope to confirm the phone number and code. On Either.Right it clears loading and emits SignUpSuccess through bindEvents. On Either.Left it clears loading and stores an ErrorMessage built from the left value's toString. The phone number is the alias the graph already hands over, so I read it from logic.alias behind checkNotNull, with a message that names the store.

The harder part is getting the confirmation interactor in. RouteFunction's default kind passes only the component holder, so the graph's arguments can't carry it. I'll add a nullable interactor field and have the assisted factory, SignUpPhoneCodeEntry, set it right after building the store from the component's emailCodeProvider. submitCode fails loudly if it is still null. ChildScreenViewModel, the deletion e-mail code step, gets the same treatment with its screen key as the confirmation id, CloseEvent on success, and DeleteProfileEmailCodeFactory setting its interactor. ResendRunner's comments should say the code screens no longer route through it.

Tests should pin down several things. updateCode sets the code and clears an existing error. submitCode does nothing with an empty code or while loading. A Right result leaves loading false and emits SignUpSuccess exactly once. A Left result leaves loading false and puts the error's text in state. The factory should also always hand over an interactor, so submit never reaches the null check in normal use.